In the headline list screen's item-click handler, the local variables `id` and `id1` make it hard to tell which holds the clicked view's ID and which holds the headline's ID. The names should say what each one holds, so the delete and open branches are easy to follow. Behaviour must not change.

Inside onItemChildClick I read view.getId() into a local called `id`. I compare it against R.id.ly_item, R.id.btn_status and R.id.tv_delete. In the delete branch I then pull the headline's own ID from the adapter data into `id1` and pass it as a string to presenter.updateHeadLine along with the user ID. Having `id` and `id1` side by side invites mixing them up. The headline entity also has getId(), so "id" could mean either thing.

I'll rename the view ID to `viewId` and the entity ID to `headLineId`. Both are locals in this one method, so nothing outside it needs updating. The rename must not alter the branch conditions, the status == 2 check, or the string concatenation sent to updateHeadLine. Any existing test of the click paths should pass unchanged. The main thing to confirm is that delete still sends the headline's ID, not the view's ID.